In the bottom language picker, choosing a language in text mode (mode 1) updates only the recents and the selection. The chosen language is not saved, other screens are not notified, and the source/target label does not change. Text translation therefore keeps using the old language after the picker closes. Text mode should behave like the other modes, persisting and broadcasting the choice only when the code really changes.

Right now `onLanguageItemClick` filters out header rows that carry a title. It then switches on the mode. The `case 1` branch for text is empty, so beyond the shared recents, selection and dismiss handling nothing happens. The doc comment says the same thing ("Mode 1 changes nothing except the recents and the selection"). That is the bug. The neighbouring image case already branches on `sourceMode`, and I'll follow it. For the source side I set `sourceLanguage` and update `binding.sourceTextView`. For the target side I set `targetLanguage` and update `binding.toTextView`.

Saving and posting happen only when `code` is non-null and differs from the current `sourceCode`/`targetCode`. That guard stops repeated taps on the same language from broadcasting redundant events. The field is updated so the next comparison holds. Source writes "text_source_country_language" to KvStore and posts on `Constants.TEXT_OCR_VALUE_CHANGE_ACTION`. Target writes "text_translate_country_language" and posts on "TEXT_TRANSLATE_VALUE_CHANGE". I should probably check that subscribers listen on exactly those keys. The label is set unconditionally, so it reflects the selection even when the code is unchanged. The Mode 1 sentence needs to come out of the doc comment. A test should check that the first selection persists and posts once, and that selecting the same code again neither persists nor posts but still updates the label and the selected language.